In JishuiPian2Act's card-fragment dialog, the locals are called `name` and `name2`. Neither holds a name: one is the pair number and the other is an image resource suffix. That makes the pairing logic hard to follow. They should get names that say what they hold, with the dialog's behaviour left exactly as it is.

The code does two things with the raw card id. First it computes (id + 1) / 2 into `name`, which is the pair number. Then it appends "01" for even ids and "10" for odd ids, storing that in `name2`, which becomes part of the mipmap lookup "img_card_" + name2. The same `name` is also formatted into the "送您至尊金龙%d号碎片" text. The comment above already explains that odd ids are the first half and even ids the second, with 5 giving "310" and 6 giving "301". The variable names just don't match that explanation. I'll rename `name` to `pair` and `name2` to `imageName`. This is the same kind of clarity-only rename being done elsewhere, such as the `onFailure` parameters becoming `msg`.

This is purely a rename. The arithmetic, the suffix choice, the resource prefix and the format string all stay the same, and the NumberFormatException handling is untouched. Both uses of the pair number have to switch to the new name: the image-name string and the dialog text. A check should confirm that id 5 still loads img_card_310 and id 6 loads img_card_301, and that both still show fragment number 3.